The serializer for CrearBotReq, and those of the sibling request classes, is built on project-local look-alike helper types instead of the kotlinx.serialization library types. As a result it does not truly plug into real formats. The default-encoding check does not tell the format which element it is asking about. Missing or unknown fields are reported through local helpers rather than the library's own exceptions. I want CrearBotReq to serialize and deserialize as a normal kotlinx.serialization generated serializer, with the same wire shape and defaults, so that any standard format handles it correctly.

Today the nested $serializer in CrearBotReq implements a local ClassSerializer interface and carries a local SerializerMarker annotation. It builds its descriptor with a local PluginSerialDescriptor and uses StringTypeSerializer and BooleanTypeSerializer for its children. It decodes through a StructureDecoder and encodes through a StructureEncoder that it casts to StreamingEncoder. The shape is right: three elements, with nombre at 0 (required), publico at 1 and descripcion at 2 (both optional). The problem is that all of these sit beside the library instead of being the library. So a real format such as Json sees types it does not know, and the serializer does not honour the contracts the library defines.

The most concrete defect is in serialize. shouldEncodeElementDefault is called with only the descriptor. That means a format cannot answer per element whether defaults should be written, and the same answer comes back for both publico and descripcion. The library's CompositeEncoder takes the descriptor plus the element index, so the calls become index 1 for publico and index 2 for descripcion. The surrounding logic stays as it is. publico is written only when it is true or the format asks for defaults. descripcion is written only when it differs from the empty string or defaults are requested. Default values still travel as absent fields and decode back unchanged, as the existing comment says.

Error reporting also needs to match the library. The synthetic constructor checks the seen mask against 1 for nombre and currently calls IconSet.throwMissingFields. That call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the trailing throw null stays for flow analysis. In deserialize, the default branch currently calls Preconditions.throwUnknownField and then returns null. I am replacing that with a direct throw of UnknownFieldException carrying the element index. That removes the odd null-return path, and callers get the exception type that formats and users already catch.

The rest is a swap onto library types with the same behaviour. The serializer implements GeneratedSerializer and its descriptor becomes PluginGeneratedSerialDescriptor, added with the same names and optional flags. childSerializers returns StringSerializer, BooleanSerializer and StringSerializer in element order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual for nombre and descripcion. The marker annotation becomes the standard hidden deprecation with the "This synthesized declaration should not be used directly" message. That keeps the class out of direct use the way generated serializers are normally hidden. I am not rewriting the class by hand into a Kotlin @Serializable source. Keeping the current structure limits the change to type and call-site swaps and keeps behaviour easy to compare. The cast of the encoder to CompositeEncoder becomes redundant but harmless. The other unnamed imports still need a look to see whether anything in the file uses them.

The same migration applies to the sibling classes, such as CrearBotDelegadoReq, CrearCanalReq and CopiaCifrada. Each gets its own indices and missing-field masks, so they should move together. Otherwise a mix of local and library types would coexist across the protocol package. CrearCanalReq also pulls in BuiltinSerializersKt, probably for its nullable alias.

Tests should round-trip CrearBotReq through a real format. Several cases need pinning:
- A request with publico false and descripcion "" encodes to only nombre when defaults are off.
- The same request includes all three fields when the format encodes defaults.
- Decoding input without nombre raises MissingFieldException.
- Decoding an out-of-range element index raises UnknownFieldException rather than yielding null.
- Equality still holds across a round trip.